The enum that holds the light/dark tone for widget previews is called ScreenWatcher, but it does not watch anything. It is a two-value result taken from the night-mode config or a background's luminance. The name misleads readers of the preview code, so it should be renamed to say what the type is.

PreviewTask stores a ScreenWatcher and, in run(), sets dark by comparing it to ScreenWatcher.DARK. The type itself is only an enum with LIGHT and DARK values. Its of(Context) reads UI_MODE_NIGHT_MASK from the configuration. ThemePreviewView also sets it by checking whether the theme background's luminance is below 0.5. Nothing observes changes, so "watcher" is the wrong word. I'm renaming the enum to ScreenTone, which matches the field ThemePreviewView already calls tone. I'm not adding a boolean isDark instead, because the value is also folded into the preview cache key through its toString.

The rename has to reach every user of the type: the field and constructor parameter in PreviewTask, ColorBlend.obtain, ThemePreviewView, TileFilter's static field, and WidgetThemeManager's parameter and its fallback to of(). Enum constant names stay LIGHT and DARK, so cached keys keep the same text. A test should confirm that a DARK tone still makes PreviewTask render dark, and that the cache key string is unchanged.